The tracking code in UrlRouter still depends on our own lazy-value wrapper and on the old package for NullSafe. Other classes have already moved to kotlin.Lazy, Guava's Function and the shared core.NullSafe. UrlRouter should use the same standard types, so duplicate helper types can be dropped and the codebase stays consistent.

UrlRouter holds two static patterns, docsPathPattern and searchPathPattern, typed as our LazyValue2. It imports NullSafe from app.core. Elsewhere, NullSafe now comes from core.NullSafe: AboutAppFragment and HomeNotificationTask already import it from there and call exceptionOf. ToStringMapper in this same package now implements Guava's Function instead of ValueMapper. So UrlRouter is left on helper types that the rest of the code is moving away from. I'll switch the field types to kotlin.Lazy and point the NullSafe import at core.NullSafe.

The static initializer that builds the patterns lazily still needs a check. Whatever it assigns has to be a kotlin.Lazy now. Any calls through LazyValue2's accessor, or to NullSafe methods like exceptionOrNull, must match the new APIs: Lazy's getValue and the renamed exceptionOf. Callers of the two fields probably need updating too. A test should confirm that each pattern is built on first use and not at class load, that a matching URL still sends its page-view event, and that a URL matching neither pattern sends nothing.